The search screen's view-binding class has an unclear name, d4_2, and its root view is exposed as a field named a. Anyone reading SearchClickListener or SearchFragment cannot tell what the binding holds. The class and its root field should have descriptive names so the search code reads clearly.

SearchFragment builds a d4_2 from its root ConstraintLayout and six child views: back button, empty image, empty view, recycler, search view and title. It stores that object in the public field binding and returns the root through the field a. SearchClickListener reads fragment1.binding. If the binding is still null, it throws UninitializedPropertyAccessException; otherwise it opens the SearchView. Both files are correct today, but the name d4_2 says nothing about what the class is.

I am renaming the class to FragmentSearchBinding and its root field to root, which matches the "binding.root" string SearchFragment already passes to Intrinsics.h. The package stays androidx.appcompat.widget, so only the imports and declared types change. Moving the class to another package is a separate job. This is a rename only, so the null check and click behaviour stay the same. Every other reference to d4_2 or its field a in the project also needs updating, probably including the remaining field names. A test should show the search view still opens on click once the fragment has created its view.